The landscape lock in GameMainActivity's onResume is written with a bare literal 0 for both the check and the request, and the comment also says "0". A reader has to already know that 0 means landscape. The behaviour should stay exactly the same, with the code and comment stating plainly that the screen is locked to landscape.

Today onResume compares getRequestedOrientation() against 0 and calls setRequestedOrientation(0) only when they differ, so repeated resumes do not re-issue the same request. The value 0 is Android's landscape orientation, but nothing in the code says so. Someone maintaining it could easily mistake 0 for "unspecified" or "default". I want to replace both literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import, and reword the comment to say "landscape" instead of "0".

I am not switching to sensor landscape or a manifest attribute. That would change behaviour, and this is purely a readability fix. The constant equals 0, so the comparison and the request behave identically, and the message-100 handling that follows stays the same. A test would check that after onResume the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. It would also check that a second resume does not call setRequestedOrientation again once landscape is already set.